In the personal/user service, every request helper builds a typed Map<String, String> of post data and then casts it to a raw Map before passing it to queryAndPost. These casts throw away the generic type, produce unchecked warnings, and would hide a mismatch if the post data ever held something other than strings. I want these call sites (user info, sign-in, sign records, points, messages, salesclerk management) to pass their post data with the type intact and compile cleanly. What is sent over the wire must not change.

Right now each method in PersonalService does the same thing. It builds request parameters, often as a raw Map from Tools.createMap plus a few put calls. It hands them to getPostDataMap with a module name such as "appUser" or "appSign" and an action name such as "userInfo", "pointList" or "deleteSalesclerk". The result goes into a Map<String, String>, and then the helper calls queryAndPost(URL_DISPATCH, (Map) map, false, listener, false, false) inside a try/catch. The (Map) cast is the only odd part. The variable is already typed, and the cast turns it back into a raw type just for this one call.

That cast was probably added because queryAndPost, which PersonalService most likely inherits from EntityService, declares its map parameter as something a Map<String, String> does not match directly. Examples would be a raw Map or a different generic type. The cast makes it compile, but it also turns off the compiler's check on the values. The outcome I want is for queryAndPost to accept the typed post-data map directly, so the casts can go. That signature lives outside this class, and I still need to check it and any other callers that depend on it. Other services likely carry the same cast pattern and will need the same cleanup.

I'm not going to suppress the warnings with an annotation or cast to a wildcard type. Either choice keeps the mismatch in place and only hides it. Making each call site pass the map exactly as getPostDataMap returns it is the smallest change that actually restores type checking. I'm also not touching the raw requestParams maps built from Tools.createMap in this pass. Tidying those is a separate question, because some values, like year, month, page or isDeposit, may not be strings before getPostDataMap converts them. Changing how they are built could change what gets serialized.

The edits are mechanical, and the behaviour has to stay the same. The URL stays URL_DISPATCH. The boolean arguments stay false, false, false. The listener and httpListener arguments are passed through unchanged, and each try/catch is unchanged. The only difference is the static type of the second argument. The map object at runtime is the same instance, so nothing in the request body should change. That includes the calls where the id is sent under "userId" instead of "mobile", and the one where the message id goes under "id".

One thing to watch is whether any queryAndPost implementation relies on putting non-string values into the map it receives. With a raw Map that would have compiled quietly. With a typed parameter it either fails to compile or needs a conversion. I'll check the implementation and any overrides for writes into that map before settling the signature. Any other overloads of queryAndPost also need a look, so that removing the cast doesn't make the call resolve to a different overload.

For testing, the important thing is that the request content stays the same. For a few representative methods, such as the sign-in call with its mobile number, the sign-info call with year and month, and add-salesclerk with displayName, a test should capture what queryAndPost receives and assert the exact key/value pairs and the dispatch URL, as they were before. The build should also show no unchecked-conversion warnings at these call sites, which confirms the raw type is really gone and not just moved elsewhere.